QuantilizerOnTheFly.computeQuantiles sometimes returns NaN instead of a value. This happens when a slot falls inside the weight of a value that was already read, for example after values have been collapsed and each stands for two. It also happens when more quantiles are requested than there is data. Such a slot should repeat the last value read, so callers get a full, usable, non-decreasing array.

In computeQuantiles, the outer loop fills one result slot per pass while result._number is below result._size. At the top of each pass it declares currentValue as NaN, then runs the inner k-way merge while currentIndex is below limitIndex. If currentIndex has already reached limitIndex, because the value read last carries enough weight to cover this slot too, the merge consumes nothing. It consumes nothing as well once every input is exhausted. In both cases the slot is written with the freshly reset NaN. The fix is to declare currentValue once, before the outer loop, so a slot that consumes nothing keeps the last value consumed. I prefer this to adding a special case for each situation. Carrying the value forward is already the right quantile for a weighted value, and for the tail it repeats the maximum, which keeps the array monotonic. The first slot still consumes at least one value whenever there is data, so the initial NaN should not leak out.

The test should cover both paths. With QuantilizerOnTheFly(2, 5) and the values 1 to 11, the collapse leaves weighted values, and I expect computeQuantiles(20) to repeat values inside each weight with no NaN. After reset, three values asked for five quantiles should give 1, 2, 3 followed by 3s.